An image-source action (type 8) on an item with display mode 1 goes straight to the full picture viewer. It should first show the picture dialog. Tapping "Tap to see the pictures" there should close the dialog and open the viewer on the item's source, so these items behave as configured.

Today ActionLauncher's case 8 always builds an Intent for ImageViewerActivity, puts the item's sourceId in as "SourceID", and starts it. It never looks at displayMode. ActionItem's comment says displayMode 1 only keeps a web page's toolbar shown, so the field has so far only mattered for web pages. The smallest fix is to pick the target class from item.displayMode: ImageViewDialogActivity when it is 1, otherwise the viewer as before. The same "SourceID" extra goes to whichever activity starts, so the dialog can pass it on. I also widen the displayMode comment, and drop the "minimal here" note on the dialog class, since it is now a real entry point.

The test opens "Garden photo" and expects the top activity to be the dialog. It then taps "Tap to see the pictures" and asserts the dialog is finishing. Finally it waits for the viewer's web view to contain garden1_320x240.png, which shows the source ID was carried through.